In TimeRunTextView, the private helper longTimeToString keeps its seconds value in a variable misspelled "sencond". The name should read correctly so the formatting code is easier to read and search. Behaviour and output must stay exactly the same.

Right now longTimeToString divides the millisecond count by 1000 into a local called sencond. It returns "00:00" when that value is zero or less. Under 60 it returns "00:" plus the seconds, under 3600 it returns minutes and seconds, and otherwise hours, minutes and seconds, each padded to two digits with the default Locale. The misspelling shows up in every branch, so anyone reading or grepping for "second" misses it. The same kind of name cleanup is happening across the other classes being touched alongside this one.

I'll rename the local to second everywhere it is used and change nothing else. The comparisons, the modulo and division arithmetic and the format strings stay as they are. The variable is local to a private static method, so no caller is affected. If a test exists, it should still map 3725000 to "01:02:05" and values under one second to "00:00".